The dynamic input view model no longer compiles against the current shape of the modules it depends on. The localized labels use case is now invoked directly, the file manager is an object with no `instance` accessor, and `prefetchDataHolder.verificationId` is a property. Media verification errors expose their code as `id`, and `DynamicInputExtractedData` has to be built with positional arguments in its current order. The view model needs to compile against these APIs without any change to what it tracks, validates or sends.

The view model calls APIs in a form that the surrounding code no longer offers. In `init` it calls `localizedLabelsUseCase.getLocalizedLabels(...)`, but the use case is now meant to be called like a function. Path validation reaches `AppFileManager.instance.validatePath`, yet the file manager is probably a plain object now. The analytics error payload reads `type.errorCode()` where the enum carries an `id`. The update call passes `prefetchDataHolder.verificationId()` as a function, and it is now a property. Other callers are moving the opposite way; the fragment now goes through `DependencyContainer.instance`.

For each of these I take the smallest fix at the call site and leave the logic alone. Each one is a rename or a change in access style, so behaviour stays the same. The one that needs care is `DynamicInputExtractedData`. I plan to pass its arguments by position in the order value, oldValue, modified, required, dynamicInputRequired, label. That only works if the constructor declares them in exactly that order. `required` and `dynamicInputRequired` are probably both Booleans, so a swap would still compile and quietly flip the flags. I need to check the declaration before I rely on position, and keep the null-to-empty-string handling and the `original.value != modified.value` comparison as they are.

A test should build original and edited inputs, for example "A" edited to "B" and a null that stays null, and check the extracted data. It should confirm value, oldValue, modified, label and both required flags. It should also confirm that the error event carries the enum's `id`.